ProfileEditingPresenter_Factory has a constructor but no static factory method. Code that follows the usual Dagger factory convention of calling a static create method with the providers cannot build it. It should expose that entry point, taking the seven providers in constructor order.

Today ProfileEditingPresenter_Factory stores seven providers in its constructor: deeplinkBL, devicesAndProfilesBL, avatars, editProfileUseCase, currentLineId, tracker and devices. The doc comment that follows says these go straight to the constructor in that order with no null checks. What the class lacks is the static create method that generated factories normally offer. Component code that wires the graph probably calls that method rather than the constructor, so its absence breaks the wiring.

I'll add a public static create that takes the seven providers in the same order and returns a new factory built from them. I keep it a thin pass-through with no null checks and no reordering, so it matches the constructor and its comment. The parameters stay raw Provider, the way the fields are declared. A test should confirm that each provider reaches its matching field in order, since two swapped providers of the same raw type would not be caught by the compiler. The calling code still needs a look to confirm it uses this method.